The two static methods in Notifications are named getNotification, but they return nothing and actually post a notification through the NotificationManager. Callers reading them expect a getter. The methods should be renamed so their names say they display a notification, and every call site should be updated to match.

Both overloads in Notifications, the one taking an event id and message and the one taking only a second line, are void. They fetch the NotificationManager from the application context and post a notification, so "get" misdescribes them. I'm renaming both to showNotification rather than changing what they return. Nothing at the call sites wants a Notification object back, so adding a return value would just be noise. The signatures, annotations and bodies stay as they are, and the rename only touches the names.

Because these are public static methods, every caller breaks until it is updated. GCMReceiver calls the three-argument form when the message is non-null. BeaconHelper calls it twice, on region exit and on region entry. I still need to search the project for any caller of the two-argument overload. Behaviour shouldn't change, so a test only needs to confirm that both overloads compile under the new name and still post a notification.